In the long-press label logic of ActionRegistry, one local variable named `appLabel` holds three different things depending on the long-press type: a stored app label, a shortcut fallback label, and a system-action label that defaults to "Power menu". The name suggests it is always an app label, which misleads readers. Rename it to reflect what it holds, with no change in behaviour.

The block reads `longPressType.h()` and fills `longLabel` through a single local called `appLabel`. When the type is neither 1 nor 2, it holds `getLongPressAppLabel(zoneIndex.h())` and replaces `longLabel` only if it is non-null. When the type is 2, `longLabel` is first taken from the zone-keyed or global "long_press_shortcut_label". The local then holds `getLongPressAppLabel(zone)` and is used only as a fallback when that preference is null. When the type is 1, the local holds "long_press_action_label" read from the zone key when `zone >= 1`, else the global key, defaulting to "Power menu". That is an action label, not an app label. The name fits only two of the three branches, and a reader of the type-1 branch could wrongly think an app label is involved.

I'll rename it to `storedLabel`, since every branch reads it from stored preferences. I'm renaming rather than splitting it into three variables because the declaration is shared and the value is used the same way in each branch, as a candidate for `longLabel`. Every reference sits inside this block, so nothing elsewhere has to change. The branch conditions, preference keys, the "Power menu" default and the null fallback all stay exactly as they are. No test needs to change. If the block has existing coverage, it should still show, per type, that type 1 gets "Power menu" when unset, type 2 prefers the shortcut label, and other types keep the prior label when the stored app label is null.